Visitor transcripts are requested with a hard-coded timezone offset of 330 minutes, so users outside that zone see wrong message times. Requests to fetch a transcript should report the device's actual offset from UTC, including daylight saving, so that timestamps display correctly for everyone.

Right now GetVisitorTranscriptUtil builds the getvisitortranscript.ls URL with tzoffset=330 baked into the string, next to the uid taken from the "annonid" preference. The comment even says the value is fixed on every request. 330 minutes is one particular zone. Any device elsewhere, or any zone that shifts for daylight saving, gets transcript times the server has computed for the wrong zone.

I'll compute the offset at request time from TimeZone.getDefault().getOffset(System.currentTimeMillis()) and divide by 60000 to get minutes. I'm using getOffset with the current instant rather than getRawOffset so that daylight saving is included. The sign matches the old value, since UTC+5:30 gives positive 330, and half-hour and 45-minute zones still come out as whole minutes. Zones west of UTC produce a negative number. Probably the server accepts that, but I still need to check. A test should pin the default zone and assert on the tzoffset value in the URL, for example 330 for a +5:30 zone and -300 for a -5:00 zone outside daylight saving.